The order management screen still builds on the partner app's own BaseActivity, while the other "mine" screens are moving to the shared IBaseActivity from the core library. Keeping one screen on the old base means two sets of lifecycle hooks, toolbar helpers and loading handling, and it blocks retiring the old base class. Port the order management screen to the shared base and its current helper and adapter names. Its behaviour must stay the same: same title, loading shown while SKUs load and dismissed before the screen closes, and the SKU dropdown refilled each time it opens.

Right now OrderManagerActivity extends the app's BaseActivity. It does its setup in initData, where it sets the title with setTitleText, shows a loading indicator and asks the SkuListPresenter to load the SKU list. It overrides providePresenter and provideView, returns 0 from getMenuResId, and in onSkuListLoaded it calls hideLoading only on the two branches that finish the screen: no product data, and a failed load. The SKU dropdown empties its adapter with clearData before addAll. It also pulls ZoomOutPageTransformer from the app's own widget package.

The aim is to move this screen onto IBaseActivity the way the risk level, factory feedback and rebate detail screens are being moved, not to keep an adapter layer over the old base. Each hook maps one-to-one. initData becomes onReady, setTitleText becomes setToolbarTitle, provideView becomes getPresenterView, and getMenuResId becomes getPermissionRequestCode, still returning 0. providePresenter stays and still returns createPresenter(), but it loses @Override because the new base probably does not declare it. The adapter call becomes clear, and ZoomOutPageTransformer comes from the snt_image_browser library instead of the local widget package.

The loading handling needs care. The sibling screens replace hideLoading with detachView, and the risk level screen's comment describes detachView as what takes down the loading indicator. So on the two closing branches of onSkuListLoaded I call detachView in place of hideLoading, keeping the order as it is now: detachView then finish then toast in the empty case, and detachView then toast then finish on failure. The success branch still does not hide anything, as the existing comment says. Whether detachView in IBaseActivity really dismisses the indicator, and what else it tears down, still needs a look in the core library, because calling it just before finish should be harmless but I have not checked that.

A test should pin down that the toolbar reads "订单管理" after onReady. It should check that the loading indicator is gone whenever the screen closes for lack of data or on an error. It should check that opening the SKU popup twice shows the list once rather than appending it again, which confirms that clear behaves like the old clearData.